The dispatcher and several other callbacks still cast their stored state holders to a project-local MutableState2 type. The rest of the code is moving to Compose's own mutable state interface, so these callbacks should work directly with the standard Compose state type. A separate wrapper type just makes state handling harder to follow and keeps the same concept in two places.

In TaskDispatcher, three branches treat this.second as a MutableState2. Case 7 clears a flag before recording APPEARANCE_REVERT_SHEET. Case 13 compares selection and composition against the held TextInputValue. Case 22 flips a boolean and persists it through SharedPreferences. Each branch only uses getValue and setValue. Compose's androidx.compose.runtime.MutableState provides both, so I can import it and cast to it without changing any behaviour. The order in case 22, flip first and persist second, stays as it is. The alternative would be to keep MutableState2 as a thin subtype, but every use here only needs the Compose interface, so the extra type adds nothing.

The same switch has to happen wherever these holders are created or read, or the casts could fail at runtime. That covers DeferredAction3, BackgroundActionRunner's constructor and branches, FrogCoroutine, where read-only animated values also move to State, and ChartUpdateLambda's constructors. Any remaining references to MutableState2 in other files still need a look. A test should confirm that case 22 toggles the value and stores the new one, and that case 7 sets the state to false.